The comment and audio screens set their empty/loading/error overlay with bare integers such as setErrorType(1), setErrorType(2) and setErrorType(4). A reader cannot tell which state each number means without opening the overlay class, and a wrong digit compiles without complaint. I want every call site to say plainly which state it sets, whether loading, network error or hidden, so the screens are easier to review and to keep consistent. Their behaviour must stay exactly the same.

In MCommentsDetailActivity the overlay is set with raw codes. Initialization passes 2 before anything loads. After a reply is added and after a page loads with items, it passes 4. When a request fails, handleRequestError passes 1 if the adapter is empty and 4 otherwise. NewsCommentDetailActivity, NewsCommentsActivity, MCommentsActivity and AudioDetailActivity use the same pattern. Reading the surrounding logic, 2 is the loading state, 1 is the network error and 4 hides the overlay. I plan to replace each literal with the named constants on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. Before doing that I still need to confirm that those constants exist and hold exactly 2, 1 and 4. If one of them differs, the rename would quietly change behaviour.

I'm keeping this to a pure substitution. I'm not touching the showError(10, …) calls. Their 10 may also deserve a name, but that belongs to a separate step once I know which constant, if any, it matches. Every branch, including the check on whether the adapter holds items, stays as it is. I'm not adding a wrapper or enum either, because the existing constants already serve this purpose. The same edit has to go into every activity that uses these codes, so the screens stay uniform. No new test is required. An existing check that each state still shows the same view, meaning loading on start, error when the list is empty and the request fails, and hidden once items are present, is enough to pin it down.